The alphabet index bar's touch handler in AddMemberFragment calls a method named `util`, and its local variable is named `z`. Neither name says what it does. Give them descriptive names that say the method maps a touch onto an index section and scrolls the contact list there, so the code reads clearly.

Today `util(MotionEvent)` takes the touch Y on `linear_zimu` and scales it by 27 over the strip height to get a band. It clamps that band to 0..26, asks `contAdapter.getPositionForSection` for a list position, scrolls `contactList` to it, and calls `disapearOverTip`. The logic is fine. Only the names hide the intent. I'll rename the method `scrollToTouchedSection` and `z` to `section`, which matches the indexer's own term. I'll keep the arithmetic, the clamping bounds and the Chinese comments exactly as they are, so behaviour doesn't change.

The same `util` pattern sits in ContactFragment, SendMsgFragment, TeleConferenceFragment and AddMemberActivity. I'll rename it there too, along with each call site in the touch listener, so the name is the same everywhere. The method is public, so I still need to search the project for any other callers of `util`. A test only needs to confirm the same scroll positions for in-range touches and for clamped ones above and below the strip.